On the Bluetooth device list screen, if the screen turns off and back on, or the activity is otherwise paused and resumed, sensors that are found afterwards never appear. The scan the pause stopped does not start again either. When a sensor is already stored and the user taps one device, dismisses the re-pairing prompt, and then taps a different one, confirming returns the address of the first device instead of the one just chosen. Key-up events that the screen does not handle are also passed on wrongly. The list should keep working across pauses and return exactly the sensor the user confirmed.

Right now `onCreate` is the only place that registers `mReceiver` for found devices and for discovery finishing. `onPause` cancels any running discovery and unregisters the receiver, and it swallows the exception when there is nothing to unregister. Nothing registers the receiver again, so after a pause and resume the activity is deaf to `ACTION_FOUND` and `ACTION_DISCOVERY_FINISHED`. Because the pause also cancelled discovery, the user sees a list that never fills and a scan that never ends.

I'll add an `onResume` that registers the receiver again for both actions. It has to skip the first resume after creation, because `onCreate` has already registered there and a second registration is not wanted. I'll use a plain boolean set in `onPause` and cleared in `onResume` rather than trying to detect whether the receiver is currently registered, since Android gives no clean query for that. On that same resume I also restart discovery, but only if the rescan button is not visible. I'm reading a visible rescan button as meaning the scan had already finished, so the user can rescan by hand. A hidden button probably means the pause cut a scan short. I'll also update the comments in `onCreate` and `onPause`, which currently describe the broken behaviour.

The re-pairing bug comes from the `onConfirm` callback of `mConfirmDeleteDialog`, which reads the `address` captured when the listener was built. The dialog is probably created once and reused, so later clicks still return the first device's address. I could rebuild the dialog on every click, but it is cheaper and clearer to keep a field, `mRePairingAddress`, that is set right before the dialog is shown and read in `onConfirm`. The rule is then simply that confirming returns the device clicked last. The path with no stored paired address still returns at once and is unaffected.

Separately, the `onKeyUp` override falls through to `super.onKeyDown`, which hands a key-up event to the key-down handler. It should call `super.onKeyUp`. The back-key branch that calls `doCloseButton` stays as it is.

A test should build the list activity, run pause and then resume, and then deliver `ACTION_FOUND` broadcasts for a couple of other sensors. It should check that those sensors appear in the list. With a stored paired address, it should click one found device, then another, confirm the dialog, and assert that the result intent carries the second address. A second pause with nothing registered should still not crash, since `onPause` keeps its try/catch. Another case worth covering is resuming after the scan has ended: the rescan button is visible then, so no new discovery should start.